The share request objects for Weixin and QQ/Qzone expose their fields under single-letter names such as o, p, b, d and a. Callers have to guess what each letter holds, and the same letter means different things on different request types. I want these fields to have descriptive names, used the same way everywhere sharing is set up. That makes the share code readable and less error-prone to change.

Right now shareToWeixin fills a PlatformWeixin.i with b for the not-installed message, o for the prepared image, p for the default text and d for the Moments flag. shareToQq fills a PlatformTencent.h with o for the image, a for the target (2 for Qzone, otherwise 1), f for the not-installed message and b for the text. The letters don't even agree across types. b is the failure message on the Weixin request but the text on the QQ one, and the Weixin web-page request uses e for its Moments flag. So the names themselves invite mistakes. I'll rename the request fields in the platform classes to failureMessage, imagePath, text, timeline, target, iconPath, webpageUrl, pageTitle and iconPaths, and give one meaning the same name across every request type.

The assignments in this file change to match. The values stay the same: prepareShareImage output, the string resources, the isWeixinCircle flag and the 2/1 target. The Kotlin share classes for Weixin, Weixin Moments, Tencent and Qzone need the same renames. The doc comment in WeixinMomentShare also has to say b.timeline instead of b.e. A few fields, such as f on the Weixin web-page request and n on the Qzone image request, still have unclear meanings. I'll leave them alone rather than guess a name. A build catches any caller I miss. Beyond that, a test should check that each share still sets the same values as before, especially the Moments flag and the QQ/Qzone target.